Gift notifications do not carry any combo information, so the client cannot tell how far a combo of repeated gifts has run, or whether a combo jumped ahead. It needs both counts on each gift notification so combo effects can be driven from the server's data.

GiftNotifyB is the serializable bean a gift notification is read into. It holds fields such as num, charm_value, show_rank and rank_users, each with a plain getter and setter, and it is Comparable so gifts sort by value. It has nowhere to keep a combo hit count or a combo jump count, so that data is lost and the UI has nothing to show. I will add two int fields, hitCombo and jumpCombo, with matching accessors in the same style as the rest. Plain ints default to 0, which reads naturally as "no combo" when older messages leave them out. The names are camelCase while neighbours like charm_value use snake_case. That probably matters if parsing maps by field name, so I need to check the payload keys or add a serialized-name annotation.

compareTo ranks by total_amount and then amount, and I leave it alone. Combo counts should not change which gift counts as most valuable. The code that renders combo effects still needs wiring to these values. A test should parse a notification that has both combo keys and check the getters. It should also parse one without them and check that both read as 0.